The diagnostics class that feeds our crash reports writes every custom key and caught exception through a class with unclear short names (`d_2.a().a.c(...)` and `d_2.a().c(e)`). Nobody can tell at a glance what these calls do or which crash-reporting service they reach. They also break as soon as those internal names shift. I want the class to talk to Firebase Crashlytics through its public API. It must keep every existing key name and value, so crash reports and dashboards stay readable and continuous. The same cleanup is under way in the neighbouring classes.

Right now AppDiagnostics records context for crash reports in a handful of places. At app creation it resets its counters, then stores time_app_created, the OS build string, API level, device, manufacturer, model and product, screen resolution and density. It also stores a build_date formatted in GMT from a fixed millisecond constant. onConfigurationChanged records num_orientation_changes after bumping its counter. onTrimMemory marks is_system_low_memory and writes a memory_trim_level name for each trim constant, clearing the bitmap cache on the RUNNING_LOW, RUNNING_CRITICAL, MODERATE and COMPLETE levels. logOutOfMemory stores num_oome_caught, last_oome_cause and a memory_info_dump string, then reports the error, clears the cache and calls System.gc(). Every one of those writes goes through d_2.a().a.c(key, value), and the exception goes through d_2.a().c(e). Those names tell the reader nothing.

The need is readability and stability, not new behaviour. These calls are plainly the crash reporter's custom-key and non-fatal-exception entry points. So the fix is to call FirebaseCrashlytics.getInstance().setCustomKey(key, value) and FirebaseCrashlytics.getInstance().recordException(e) directly, and import com.google.firebase.crashlytics.FirebaseCrashlytics instead of the opaque class. I keep every key string exactly as it is, because existing dashboards and filters depend on them. I keep every value as the same String, using the String overload of setCustomKey. That includes numbers and booleans that already go through Integer.toString and Boolean.toString. Switching to the typed overloads would change how the values appear in reports, and that is not what this task is about.

I considered a small private helper in this class, say one that takes a key and value and forwards it, so the getInstance() call is not repeated two dozen times. The rest of the codebase is moving to direct FirebaseCrashlytics calls, though: GoApplication, ImageSharePreviewActivity, SetupEntryUpdate and BannerAdController. A local wrapper would be one more indirection that only this class uses. Direct calls keep the class greppable alongside the others. getInstance() is a cheap lookup, so the repetition costs nothing real.

There are a few edge cases to check. last_oome_cause takes the caller's cause string, which could be null. I need to confirm that setCustomKey tolerates a null value the way the old path did, or at least does not throw inside an out-of-memory handler. That handler must stay as cheap and non-throwing as possible. Initialization order matters too. The setup block runs early, so FirebaseApp has to be initialized before AppDiagnostics is set up, or getInstance() will fail. That ordering probably holds through the usual provider-based init, but it still needs a look. The cache clearing, System.gc() and the counters themselves must stay untouched.

Beyond this class, the same replacement lands in the other files. The crash calls there become log, setCustomKey and recordException. GoApplication's base class and its AppCompat and presence helpers get readable names as well, and the ad controller's Pair type and advertising-ID imports are cleaned up. The build configuration probably needs the Crashlytics dependency declared explicitly if it is not already, and a project-wide search should make sure no d_2 reference survives anywhere.

A test should pin down that the set of key names and their string values are identical for each entry point. For onTrimMemory, it should check that each trim constant maps to its own level name, and that the bitmap cache is cleared only for RUNNING_LOW, RUNNING_CRITICAL, MODERATE and COMPLETE. For logOutOfMemory, it should check that num_oome_caught increments by one per call and that recordException receives the same error object exactly once. With Crashlytics mocked or faked, these checks can run without a device.